The multi-step form screens (both the signing and non-signing base activities) take their step titles from an abstract `titles` property. Subclasses should instead supply titles by overriding a `getTitles()` function, the same way in both bases. This frees the `titles` name in subclasses and lets implementations build the list in a function body. Step navigation, toolbar text and step counts must behave exactly as now.

Right now FormEditNoSignActivity reads the abstract `titles` in several places. It uses it to set the toolbar title, to set `totalStep` to the last index, to decide whether the next button advances or calls `submit()` (`step < titles.size - 1`), and to set the step title with `getOrNull(step)`. FormEditActivity reads `titles` the same way, except that its extra signing step sits at `step == titles.size`. Subclasses such as HighAgeAct, DisabledHelpAct, PensionFormAct and TemporaryFamilyAssistanceAct already build a new list in a getter, so a plain abstract function keeps the same per-call behaviour.

I will change both base classes together so the contract stays the same across them. Every subclass has to switch its override, and any other subclass not yet touched still needs a look, or it will fail to compile. Every place that reads `.size`, `firstOrNull` or `getOrNull` should go through `getTitles()` with the bounds left as they are. Since the list is still built on each call, the implementation has to give the same contents every time, or the step logic breaks. A test should check that with three titles, steps 0 and 1 advance and step 2 submits. It should also check that in the signing form the step after the last title shows "开始签名".